The main-loop task that ActionDialog posts, both when it is built and when its toggle button is pressed, is called ImpressionRunnable. The name suggests ad-impression reporting, which misleads anyone tracing the dialog's behaviour. The task should carry a name that says it serves ActionDialog, with behaviour unchanged.

ActionDialog's construction posts a runnable to the main looper rather than running it inline, so it runs on a later main-loop turn after construction finishes. The name ImpressionRunnable hints at ad-impression reporting, especially next to the AdEventReporter import, but the task is posted per dialog instance with `this`. ActionDialogClickListener's case 1 flips `toggled` and then re-posts the same task so it sees the new value. So it probably refreshes the dialog's text. I'm renaming it ActionDialogTextRunnable rather than adding a comment at each call site, because the name is what readers meet first, and a comment would leave the misleading type name in place.

Both posting sites change: the constructor here and case 1 of ActionDialogClickListener. The import in each file moves to handlers.ActionDialogTextRunnable. The class itself and any other users of the old name in other files still need a look. The listener's Javadoc still speaks of "the impression task" and should be reworded too. Behaviour must stay identical. A test should check that the task posts once on construction and again after each toggle, and that it reads the toggled value.